The class behind pets, mounts and active units is called `GameLevel`, which misleads readers: these objects are pets with an owner, a name and a state, not levels. Rename the type so the code says what it holds, with no change in behaviour.

At present `GameState.findPet`, `findActiveLevel`, `getPet` and `findEntryLevel` all return `GameLevel`. Callers such as the pet menu handler and `onSortConfirm` in `Dispatcher` hold the result in a `GameLevel` local. `BattleMenu.layoutTurnPanel` takes a `GameLevel` parameter. Every reader of a pet has to know that this "level" is really a pet record. The name is unclear and probably explains odd identifiers like `activeLevels` and `currentLevel`. I am renaming the type itself rather than adding a `Pet` subclass or wrapper, because a second type would bring extra casts on every `elementAt` out of `activeLevels`, `levels` and `mountEntries`.

The rename has to reach every declaration, cast and signature in one go or the build breaks. That covers `GameState`, `BattleScreen`, `Label`, `BattleMenu`, the two spots in `Dispatcher`, and the doc comment and cast in `PetTest`. I am leaving field and method names such as `activeLevels` and `findEntryLevel` for now. Nothing about lookup order or behaviour changes. The existing pet tests, for example the ridden-mount lookup through `findPet`, should still pass and confirm this.